The discovery views need to label each found unit with its type and a readable name. Today every view has to reach into the described unit to work this out. Descriptors should answer both questions themselves, including when there is no unit behind them.

UnitDescriptor exposes the topology and the unit value through getUnitValue(), but it has no notion of the unit's type or of a name to show. The new discovery UI (the search form view, its filter tree and DiscoveryUtils.getDisplayEType) wants an EClass to turn into words like "Web Server Unit", plus a label for each result. I'd rather put two concrete accessors on the abstract descriptor than repeat the same null checks in every label provider. Subclasses that know their type or name without loading the unit can still override them cheaply.

getType returns the unit's eClass(). getDisplayName prefers the unit's display name and falls back to getName(). If getUnitValue() is null, both return null, and callers must handle that; getDisplayEType already takes a default for a null type. A test should cover a descriptor with a display name, one with only a name, and one with no unit.